The agent manager's interface is inconsistent. Callers register and unregister for agent events under several differing method names, and it is imported from more than one package. Consolidate on one clear, consistent API so that every client uses the same calls.

In RemoteCallProcessor, both entry points make the same call. One registers an agent binder from the calling pid and package with null params and a true flag. The other, handleMethodCall, passes the caller's params and the itself flag. Both call agentManager.addAgent. That name says what is stored, not what happened. Meanwhile other clients mix addListener and addAgentListener, and the manager is imported from several packages. I'm renaming the agent manager's surface as a whole. The entry point becomes onRemoteConnected, listeners use register/unregisterAgentEventCallback, and the agent query becomes getAllAgents, all under app.core.AgentManager.

In this file the arguments and their order stay exactly the same. The binder!! assertion also stays, so behaviour should not move. Every other caller must switch in the same change, or the build breaks. These include KeepAliveManager, CardsProxyManager, ConfigurationManager and LinkageManager, plus any I still need to grep for. Tests should pin down that a remote connection still registers the agent with the given pid, package, params and flag.